The shake-to-recommend ringtone screen stays open showing nothing when a cached recommendation result exists but is empty and the request then fails. In that case it should close the way it does with no cache, so users are not left on a blank screen.

Two places decide whether to finish the activity. One is near line 200, and the other is the error branch for request type 243, which also toasts "没有请求到推荐资源". Both check only `mResult == null`. A cache loaded at construction can still come back as an empty collection. In that case `mResult` is non-null, the screen stays open, and there is no item to fall back on. The comments already state the intent: close only when there is no usable cached result to show.

I'll widen both conditions to `mResult == null || mResult.isEmpty()`. The null check runs first, so `isEmpty()` is never called on null. I'll also update the error-branch comment to say "non-empty cache". Treating empty like missing is the narrowest fix. Changing how the cache is loaded so it yields null would probably touch more code. A test should cover three cases: a null cache closes the screen, an empty cache closes it on error, and a non-empty cache keeps it open.